Two things on the personal centre screen go wrong. If I open the camera to change my avatar and then back out without taking a picture, the app carries on as if a photo had been taken. The "hide my contact details" switch also stays in its new position when the change fails: no network, a failed request, an unreadable reply, or a server refusal. It should snap back to the real setting. When the change does succeed, the locally saved setting must update for the signed-in user, not for some other stored account.

In `onActivityResult`, the camera branch (case 1) ignores `resultCode`. It always points `baseApplication.mUploadPhotoPath` at the temp JPEG on external storage and goes on to build the next intent, even when the user cancelled and no file was written. I'll break out early unless the result is `RESULT_OK`. That skips the whole follow-up instead of special-casing a missing file.

The switch's `onCheckedChanged` fires after the button has already flipped. Every failure path leaves it flipped: the `CommonUtils.isConnect` check, `onFailure`, a null `CommonResult.decodeJson`, and the `default` state. I'll add one helper that puts the switch back to `!isChecked`, since `isChecked` is the state the user just asked for. Calling `setChecked` directly would re-enter this listener and send a second request. So the helper detaches the listener, flips the button back, and reattaches `this`. That is simpler than a "suppress" flag, and the fix stays inside this listener class.

On success, the local update now loads the user with `userDao.getUserInfo(dao)`. That probably returns whichever row comes first rather than the signed-in one, so once more than one account is stored the wrong user gets `hidenumber`. I'll query by the `userid` field with `dao.queryForEq` instead. If no row matches, `get(0)` throws, and the existing catch absorbs it.

Tests should pin down three things. Cancelling the camera starts no further activity. Each failure path leaves the switch in its original state and sends no extra request. A success updates only the matching user's row.